The generated-style binding classes depend on the androidx data binding library's base class. They should build against a base class in the project's own binding package, which takes its constructor arguments in a different order. Every binding must keep passing the same root, component and observable-slot count.

Right now this binding imports androidx.databinding.ViewDataBinding and calls super(bindingComponent, root, 3). The comment above that call says "the leading 3", which does not match the current argument order. The sibling bindings in the same package do the same with their own counts: 1 for SignUpBinding8 and AvatarBinding, and 0 for the rest. The package's own base probably has the same simple name, ViewDataBinding, and a constructor that takes the slot count first, then the root, then the component. Keeping that name means every "extends ViewDataBinding" clause stays as it is. I only drop the androidx import so the name resolves within the package, and reorder each super call.

I have to keep the count per class exactly as it is and must not swap root and component. Several subclasses take their own parameters in a different order (GenderSelectionBinding and EmptyContentBinding take root first), but only the order inside the super call matters. Every binding in the package has to move together, or compilation breaks. Any other code that still imports the androidx class needs a look. A test should check that each binding compiles and hands the right count, root and component to the base.